The view binding classes, such as the card_content one, look up their view ids and layouts through the app.bootstrap IdRes and LayoutRes holders instead of the app's real generated resources. The bindings should resolve ids and layouts from the app's own R class, so they stay consistent with the actual resources.

Right now CardContentBinding imports app.bootstrap.IdRes and app.bootstrap.LayoutRes. It reads IdRes.card and IdRes.content for the missing-view lookups and LayoutRes.card_content when it inflates into a parent. Those holders sit apart from the resource table the build generates, so the bindings depend on them staying in step with it. The other bindings I'm touching, SimpleLabelBinding, ImageTextItemBinding, IconInputBinding, SeekBarRowBinding and FormInputBinding, use the same pattern. I'll point every one of them at brarono.app.R in the same pass rather than leave a mix.

The swap is mechanical: IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y. Nothing else changes, so the lookup order, the labelled-break that records missingId, the parent-attach inflate and the null-parent check all behave as they do today. The names have to match exactly, including the places where field and id differ, like divider versus label_divider and form_divider. It's worth checking afterwards whether anything still uses app.bootstrap. A test should inflate card_content into a parent and check that bind finds card and content. It should also check that the exception for a missing view names the right id.